The label sync test in ThreadSyncDataTest triggers only the "标签" category and then waits for the label file to reach the server. Before requesting the label sync, the test should also request the "资源" and "留言信息" categories, so it mirrors a fuller sync sequence rather than an isolated label request.

Right now the test writes a label file whose header carries ModelId SYNCLABEL0000001 and records it with IMJModelLabelDBSqlite.DBSaveModelFileInfo. It then calls ThreadSyncData.notifySync("标签") alone, waits until the store holds a "file" record with that fileId, and compares the md5 against IMJMD5.getFileMD5 of the local file. I suspect label upload depends on state that the "资源" or "留言信息" passes set up, or that real clients always notify those categories first. Whether notifySync needs that order, or runs categories on one worker in arrival order, still needs checking in ThreadSyncData.

The smallest step is to call notifySync("资源") and notifySync("留言信息") just before the label notification. I will not touch the sync thread itself. The existing await and md5 assertion stay unchanged, since the label must still arrive intact even with the other categories queued ahead of it. If those earlier passes are slow or fail, the await could time out. That would show up as a label-sync failure, which is a fair signal that the ordering matters.